The lazy factory in StoreHolder that builds the TranBinOperator extends an internal base class with an unclear name, rb.m_2, which other code can't readily use or recognize. The factory should extend the standard Kotlin lambda base type instead, so it interoperates with Kotlin's function machinery and stays readable.

Today StoreHolder.StoreFactory is a singleton, held in INSTANCE, that creates the operator on first access of the lazy value. It extends m_2<TranBinOperator> from the rb package and implements NullaryFunction<TranBinOperator>. What m_2 is, or why it was chosen, is unclear. The natural base for a zero-argument function object backing a lazy value is kotlin.jvm.internal.Lambda, which carries the arity and the standard toString. So I swap the superclass and replace the rb.m_2 import with the Lambda import. I keep NullaryFunction as the interface because callers probably depend on it.

The constructor is a concern. Lambda takes an arity argument, so StoreFactory() probably needs to call super with 0. I have to check the constructor body, and also see whether anything else still refers to rb.m_2 before that class can go. A test should confirm that the lazy value still yields a TranBinOperator and that INSTANCE reports an arity of zero.